View lookups are split across numbered helpers: activities call findView2 and fragments call findView4. Having several near-identical lookup methods makes the base classes confusing, so every screen should use one consistently named findView call, with unchanged behaviour.

Today MainMatchIngActivity's initView binds its title, team name, admire, time, password and member-list views through findView2. ChatActivity, CreateBlogActivity and EditVideoTwoActivity do the same. MainMatchIngFragment uses findView4 instead. Each call casts the result to the concrete widget type, so the callers only need a view back for an id. The numbered suffixes tell a reader nothing about how the helpers differ. I'm settling on a single findView name rather than keeping one of the numbered variants, so call sites read the same in activities and fragments.

For this file the work is a pure rename at six call sites. The ids and casts stay as they are. What needs checking is that BaseActivity and BaseFragment each expose a findView taking an id. I also need to confirm it resolves against the same root the old helpers used: the activity's content view, or the fragment's inflated view. I should still search for any other findView2 or findView4 callers and confirm the old helpers can go. A test should check that initView still produces non-null views of the expected types for this layout.